When a rush-card toll event is submitted, the description typed into the form's description box is not sent along with the car number and amounts, so the saved event can lack the text or carry an out-of-date one. The description should be saved exactly as entered.

At the start of submitRushCard, the method reads the other form fields: the car number, the dodge lane, and the dodge and chase amounts. It never reads etDesc, so mDescribe keeps whatever value it had before, probably empty or stale. I will read etDesc.getText() at the same point, trimmed, so it follows the same pattern as the other fields and picks up the current text on every submit, including a retry after a failed state. I am not adding a text watcher, because every other field is also read when the user submits. Whether an empty description is allowed still needs a look.

I will also correct the onNext comment. It claims the sticky "结束收费" event stays available for any screen that registers later. I understand that the toll detail and list screens close on that event and remove it, but I need to confirm this in those screens before I write it in the comment. A test should enter a description, submit with state 1, and check that the stored event shows that text and that the activity finishes.